When the home screen reloads, for example after a user undoes a scheduled cancellation, the banners still come from the previous home content, not the fresh server response. A stale cancellation banner can linger while a current notice such as a suspended-plan message may be wrong. Banners should always reflect the latest home response.

In HomePresenter, the success callback of the subscription to homeBffRepository.observeHomeContent(null) resets the banner frames, including melriLorFrame and thirdBannerFrame, and then calls showBanners. The emitted bffHome is never used. showBanners draws from bannerContent, which the callback never updates, so it holds whatever was set before. When the server's home changes, as after the undo where the cancellation banner should disappear and the suspension notice should stay, the screen redraws old ads. The fix is to assign bffHome?.ads to bannerContent inside the guarded block, after the frames are reset and before showBanners. I keep showBanners reading from the field so its other callers still work, rather than passing the ads in as an argument. A null response or missing ads probably clears the banners, and showBanners' handling of null still needs a look. The error path stays as it is.

The comment above the subscription also needs to say that the response's ads become bannerContent. A test should open home for an account that is suspended and has a cancellation date. It should undo the cancellation, return the result to home, and wait for a new request to the home endpoint. Then it should assert that "Seu plano está suspenso" is shown and "Sua assinatura termina em 31/01/2027" is not.